Several activities in the app carry the same rough idioms. Toasts are shown with a bare 0 for the duration. The phone-call intent is built from a raw action string. The emoji drawable IDs are loaded by turning a reflected field value into a string and parsing it back into an int, with a catch for number-format errors that can never really fire. These magic literals and the needless round-trip make the code harder to read and review. The behaviour should stay exactly as it is, but the intent should read plainly through the project's named constants and direct calls.

In this activity, every Toast.makeText call passes a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the toasts show briefly, but a reader has to know that mapping. The call dialog builds its Intent from the string "android.intent.action.CALL", which is the value behind Intent.ACTION_CALL. The emoji loader walks the indices and looks up the R.drawable fields named e00N, e0NN or eNNN through reflection. It then calls field.get(null).toString() and Integer.parseInt on the result, and catches NumberFormatException beside the reflection exceptions.

None of this is a runtime bug. It is noise. The string-and-parse step exists only because the value comes back boxed as an Object. The fields are static int resource IDs, so Field.getInt(null) returns the primitive directly and skips the allocation and the parse. Once nothing parses, NumberFormatException cannot be thrown, and that catch block becomes dead weight. I can drop it. The SecurityException, IllegalArgumentException and the other reflection catches stay, because getDeclaredField and getInt can still throw those. While in there, I'll fold the "e" + "00" + i concatenation into "e00" + i. The result is the same name, just without the split literal.

I'm keeping the reflection itself and not swapping in Resources.getIdentifier or a static ID table. getIdentifier is also name-based and slower, and a hand-written table of more than a hundred IDs would be its own maintenance burden. Reflection over R.drawable is already the pattern throughout, so keeping it limits the change to cleanup. On edge cases, the index thresholds stay i < 10, i < 100 and otherwise, so the zero-padding of the field names does not change. getInt on an int field performs no conversion that could alter the value. If a field is missing, NoSuchFieldException is still caught as before, assuming that catch sits further down the existing chain, and that slot of imageIds is left at its default.

The same idioms recur elsewhere, so I'll apply the same treatment there. CommentListActivity, KnowledgeActivity and SyllabusActivity each have the parse-the-toString emoji loop with its NumberFormatException catch. In CommentListActivity I'll also size imageIds from totalItem rather than a repeated literal 125, so the array and the loop bound can't drift apart. MineBabyActivity has a run of toasts with 0 as the duration. I should search the rest of the project for any remaining makeText calls with 0 or 1, and for hard-coded intent action strings, so the cleanup is consistent.

Since behaviour is meant to be identical, the useful test pins down the emoji ID array. For a few representative indices, such as 0, 9, 10, 99 and 100 if the range reaches that far, the loaded value should equal the matching R.drawable constant. That covers each padding branch. A quick manual check that the call dialog still opens the dialer with the right number, and that the toasts still appear, completes the picture.